Amount states are passed around the app as bare integers: 234, 235, 236, 288 and 289, plus -1 for "undefined". This happens in the unit picker, the active-track fragment, the unit helper and the working-mean activity. Nobody reading a `case 289:` can tell what it means without tracing it back, and a single mistyped number would compile without complaint. I want every place that produces or compares an amount state to use one shared, descriptively named definition. Behaviour must stay exactly the same.

Today UnitInputActivity switches on amount_state using literals. 234 keeps units flagged isPerLoad. 236 and 289 keep base units with no byUnitId that are not per load. 235 and 288 keep units defined relative to a per-load-group unit. When no extra is passed, the state comes from FDTrack.getAmountState, and 289 disables the input and shows the sum-of-loads text. The same numbers are repeated in ActiveFragment, FDUnit.getAmountState and FDWorkingMeanAppCompatActivity. So the meaning of each value lives only in scattered comments.

I'll put named int constants on FDTrack, since FDTrack.getAmountState already produces these states. The names are AMOUNT_STATE_PER_LOAD, PER_AREA, ABSOLUTE, PER_AREA_HARVEST, PER_LOAD_HARVEST and UNDEFINED. I'm choosing static final ints over an enum because the values cross intent extras through getIntExtra and are stored via setStoreHarvestStates. An enum would mean conversion code and a real risk of changing persisted values. The constants must be compile-time constants so they still work as switch case labels. The getIntExtra default becomes the UNDEFINED constant, which must still equal -1. FDWorkingMeanAppCompatActivity compares against -1 to detect "could not be associated", and ActiveFragment relies on any unknown value leaving the selection unchanged.

Every file must switch over together, including getCheckedAmountState and the segmented-group handlers in ActiveFragment. Inside FDTrack itself, probably including getAmountState and setStoreHarvestStates, any remaining literals should be looked at too. Tests should pin the constant values (234, 235, 236, 288, 289, -1) so a rename never silently changes stored data. They should also confirm the unit filtering in UnitInputActivity returns the same sets for each state.